Several lint rules, including ralraro/invalid-max-length, copy context.openApi into a local variable that is used only once, right before iterating schema or operation entries. The rules should use the context's OpenAPI model directly and in the same way, so they read more cleanly with no change in behaviour.

In RalraroInvalidMaxLengthRule.evaluate, a local openApi is set from context.openApi, followed by a blank line, and then passed once to OpenApiSchemaSupport.schemaEntries. The variable has no other use, so it only adds noise. The same pattern appears in the enum-no-matching-values, invalid-additional-properties-usage, enum-nullability-coercion, query-param-collision and get-request-body-disallowed rules. Enum-nullability-coercion goes one step further and also stores the schema entries in a local. I want every one of these rules to call context.openApi inline, so they all follow one style.

This is a pure inline refactor. Because the local is read right away and only once, calling context.openApi directly gives the same value and keeps the same iteration order. The loop bodies, including the maxLength handling and its asLong truncation note, stay as they are. I don't need new tests; the existing rule tests should still pass as they stand.